In SystemManager, onCreate, onStart, onResume, onPause, onStop and onDestroy each repeat the same loop. The loop skips systems that are not auto-initialised and catches and reports each system's exception. The copies differ only in the method they call and in their order: the first three walk the systems in registration order and the last three walk them in reverse. With six copies, a fix to one can easily miss the others. I want these lifecycle callbacks to share a single path, with the order and error handling kept exactly as they are now.

Right now each of the six lifecycle methods on SystemManager walks the systems on its own. onCreate also records the application context if none is held yet, and then goes through systems.values(). onStart and onResume use the same order. onPause, onStop and onDestroy go through reversed(), which copies the values into an ArrayList and reverses it. The loop body is identical everywhere: check isAutoInit(), call the matching callback, and pass any exception to ErrorHandler.handleException so one failing system doesn't stop the rest. The javadoc on onDestroy explains why the reverse matters. Systems registered later, such as ones that save to storage, have to finish before the storage system lets go of its manager.

I want all six methods to call one private dispatch method that takes a step and the context. I'll give the steps small int constants, CREATE through DESTROY, in lifecycle order. Then one comparison, step >= PAUSE, decides whether to reverse the list. An enum or one Runnable-style callback per step would also work. But ints with a switch inside the try keep it to one short method and add no new types. The switch uses default for DESTROY, so every step still maps to exactly one callback. The onCreate context capture stays in onCreate ahead of the dispatch, because it is not part of the per-system loop.

One edge case: dispatch now copies systems.values() into a new list even for the forward steps, where the old code iterated the map directly. Iterating a copy is at least as tolerant if a system registers or unregisters during a callback, and the order is the same. Exceptions are still caught per system, so a throw in one system's onPause still lets the systems after it in the reversed list pause. After this, reversed() has no callers and goes away. The class needs ArrayList, Collections and List, which were already used by reversed(). Nothing outside the class changes, because the public method signatures are the same.

A test should register a few auto-init systems plus one that isn't, and record the order of calls. Create, start and resume should come in registration order, pause, stop and destroy in reverse, and the non-auto system should never be called. It should also make one system throw in a callback and check that the others still receive that same step. The app start and lifecycle tests elsewhere should probably keep passing unchanged, since the visible behaviour is meant to stay the same.